The error-message parsing in VistaExtractoFitCoins casts every StringTokenizer.nextToken() result to String, which it already returns. These casts are noise and raise redundant-cast warnings. They should go, with the parsing behaving exactly as before.

In the error handler, the code splits the message on braces and keeps the second segment in cadena1. It then splits that segment on quote characters and pulls five tokens into cadena1 through cadena5. Every call is wrapped in a (String) cast, but StringTokenizer.nextToken() already returns String, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am removing only the casts. The sequence of nextToken calls stays the same, so a missing token still throws and falls into the generic message, as the comment says.

There is also a .toString() on the second brace token. It is equally redundant, but I am keeping this as a cast-only cleanup. No other code depends on this change. For a test, I would check that a well-formed message still shows its fifth quote-delimited token, and that a message with too few segments still shows the generic text.